The plugin's test suite is sensitive to the platform's default character encoding. The chat messages it checks start with the colour-code section sign, and on a machine whose default charset cannot represent that character the captured console text no longer matches the expected strings, so tests fail for reasons unrelated to plugin behaviour. The tests should give the same result on any machine. The test that checks which players can change the saved fly-zone lists should also be easier to read: shorter, with less repeated message text, while checking the same behaviour.

Today `run` redirects `System.out` to a `PrintStream` over a byte buffer built without a charset, then turns the buffer back into text with a plain `toString()`. Both steps use the JVM's default encoding. The expected strings contain \u00a7, the section sign used for colour codes. On a platform whose default encoding has no such character, it is written as a replacement byte, and the comparison fails even when the plugin sends the right message. I want encoding and decoding pinned to UTF-8. The `PrintStream(OutputStream, boolean, String)` constructor needs an autoflush flag, so I pass true. Autoflush is harmless here because I read the buffer only after all lines have run and `System.out` is restored. `toString("UTF-8")` decodes with the same charset. Both calls can throw an unsupported-encoding exception, and `run` already declares `throws Exception`, so nothing else in the test has to change. Other places that depend on the default charset, such as how the config file is read or build encoding settings, probably need a look as well.

The list-management test repeats "op message \u00a7…" and "FlyZones List" in every expected line, split over two `assertEquals` calls. I keep the order of commands and the config assertion between the adding phase and the removing phase, because that checkpoint proves additions are saved before deletions happen. I append the second run's output to the first, and at the end I strip the common prefix and the " FlyZones List" suffix, with or without " Does Not Contain x", using a single regex alternation. The remaining lines, such as "aAdded r To The Free" or "cThe Donator", still show the colour letter, the verb, the region and which list was affected. A wrong list, a missing colour code or an unexpected message still fails.

I have to be careful about which commands make output. The non-op "p /addfreearea x" and "p /deletefreearea r", and the argument-less "/adddonatorarea" and "/deletefreearea", appear in the old expected text as producing nothing. The new single expected string has to match that: two additions, two "does not contain" errors, two removals, in that order. If the non-op command began to print a permission message, it would not start with "op message" and would stay in the stripped text, so the test would catch it.

The knockback test and its helper each cast `server.getPlugin("FlyZones")` to `MainScript` on their own. I move that into a `plugin` field set in `@Before` right after the `Server` is created. Both the knockback test and its helper then use it without repeating the cast.

`pushed` currently takes the player as a parameter, but every caller passes the same "e". I have it fetch `server.players.get("e")` itself and take only the expected share. This makes the knockback test read as a sequence of expected fractions: full, then a fifth, then full after twenty ticks, then full again once stone is under the player. The assertions inside the helper stay as they are.

The tests should pin down the same behaviour as before, now independent of platform encoding. Only ops change the saved lists, and the config shows `[r]`/`[s]` and then empty lists. Errors name the list that lacks the region. Knockback falls to a fifth only when the player is over air within twenty ticks of the last push.